Several pager adapters (search tabs, library tabs, notification tabs) are built with a bare `1` for the lifecycle behavior argument, so readers can't tell what it means without looking it up. The code should state its intent by name, as the channel settings screen already does. Runtime behavior should stay the same.

In SearchFragment the SearchTabPagerAdapter is built with getChildFragmentManager(), the tab count, the search string and a literal 1 as the behavior. That 1 is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but nothing at the call site says so. ChannelManageFragment already passes the named constant, yet keeps a comment explaining that "behavior 1" means that constant. MainLibraryFragment and NotificationsTabFragment pass the same bare 1. I'll switch each of them to the constant and import FragmentStatePagerAdapter where needed. The ChannelManageFragment comment then restates the code, so I'll trim it down to the part about manager and liveCreator.

I'm not introducing a local constant or wrapping adapter creation in a helper. The framework constant is the clearest name available, and a helper would hide per-screen arguments like search or manager. The value stays the same, so the resume-only-current behavior and the existing offscreen limit note are unchanged. Nothing new needs testing beyond confirming each screen still builds and pages normally. I should still grep for any remaining literal 1 behavior arguments in other pager adapters.